The upload code in ActivityWelcomeSignUp, and in the other upload screens, checks the HTTP response against a bare literal 200. That magic number is unclear and easy to mistype. The success check should use the library's named status constant, and its behaviour should stay exactly the same.

In ActivityWelcomeSignUp the upload task gets the status code from response.getStatusLine().getStatusCode() and compares it with a literal 200. If it matches, the body goes into responseString. If not, it takes the else branch. The code already uses Apache HttpClient classes such as HttpEntity, HttpResponse and HttpPost. The same library has HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. I use it instead of defining a local constant or using some other status class, because it matches the imports already in the file and needs nothing new. SC_OK is 200, so only an exact 200 counts as success, as before.

The same literal appears in FragmentProfile, ActivityCreateEventTabs and ActivityEditEvent. I change those too so the upload paths stay consistent. This is a pure refactor, so I add no new test. Any existing test should still see a 200 return the body and anything else take the non-success path.